The country selector's interactor takes its text composer as a class named OSInAppMessagePage, a name that says nothing about its job of composing country-selector text. The class should carry a name that matches this role, so readers of the interactor and fragment can tell what the collaborator does.

Today CountrySelectorInteractor stores its composer as a public final field of type OSInAppMessagePage. It imports that type from com.onesignal, and its constructor takes it as a parameter. CountrySelectorFragment builds it from component.application() and component.blockingPlacesRepository(). The class name is unclear and gives no hint that it composes text for the country selector. That makes the dependency hard to follow. The fix is a pure rename to CountrySelectorTextComposer, keeping the same package and the same constructor arguments. I am not moving it to another package or adding an interface, because a rename alone keeps the change small and leaves behaviour untouched.

Beyond this interactor, the class declaration itself has to change, along with its import in the fragment and its construction there. Any other references to the old name probably need updating too, and I will check by searching the project. No test needs new behaviour. Building and running the existing country-selector tests should confirm that the interactor still wires up and produces the same text.